Across the app, response handlers check the server's Meta "Status" field against a bare literal 0 to decide whether a request succeeded. This happens in fragments and adapters alike, the volunteer detail screen included. The meaning of that 0 is unwritten and repeated everywhere. The success code should be defined once and referred to by name, so the intent is clear and future changes touch one place.

In this fragment, two handlers read Meta, pull out Status, and only proceed when it equals 0. The first loads the volunteer detail and parses Response into a VolunteerDetailBean. The second parses a list of ApplyTragetiInfoListBen. The same magic number appears across many adapters and fragments, so the success convention lives nowhere in particular. I plan a shared ApiStatusCode class in the api package with an OK constant equal to 0, and I'll swap each literal comparison for it. A constant class keeps primitive int comparisons intact and is lighter than an enum or a helper method that would need the JSON structure.

Behaviour must not change. OK has to be exactly 0, and every non-zero status still falls through unhandled. The existing comment notes that only status 0 is handled and other statuses leave the profile fields unfilled. That stays true, though it could later mention the constant. The import has to be added in every touched file. Some handlers still need a look, since one reads "msg" rather than "Message" and might use a different convention. A simple unit test should pin ApiStatusCode.OK to 0.